ParallaxView contains leftover dead code. Its initialization calls SystemClock.elapsedRealtime() and throws away the result, and onSensorChanged reads a Z sensor value that is never used. This clutters the class and triggers lint warnings. The view should keep behaving exactly as it does now, without the noise.

In the init block, ParallaxView calls SystemClock.elapsedRealtime() as a bare statement. The return value is never stored, so the call has no effect on the view. onSensorChanged assigns sensorX and sensorY from values[0] and values[1], and it also reads values[2] into a local sensorZ that nothing reads later. The timing logic relies on lastTimestamp from the sensor event, not on the clock call. So both pieces are leftovers and can go, along with the SystemClock import, which is then unused. I am deleting them rather than wiring Z into the parallax math, because the target offset is a two-element array and the view only moves in X and Y.

Nothing else should change. The paint setup, the first-event timestamp handling and the target computation stay the same. This is part of a broader tidy-up that includes clearer animation names and removing stray backticks elsewhere. A test only needs to confirm that the parallax offsets for a given sequence of sensor events are unchanged.